The bill payment navigation graph passes callbacks and arguments to its screens under names that no longer match what those screens expect. This covers the introduction, provider list, account number, and payment screens. The graph needs to line up with the screens' current parameter names again so the flow builds. Navigation must behave exactly as before: the same routes and arguments, the same back handling, a single introduction entry when returning, and the same exit when a payment succeeds.

The graph wires each screen with named arguments. IntroductionScreen gets onCategorySelected and onCollectWallet. AllaVexScreen gets onProviderSelected. SelnoRelScreen gets providerId and onInquire. BillPayScreen gets providerId, accountNo, onNavigateIntro and onExit. The screen composables are probably being renamed alongside this, to names like onCategoryClick, onGetWalletAmount, onProviderClick, onNext, onDismiss, onTransactionSuccess, consumerNumber and talvaVelId. Once that happens, these call sites stop matching. I still need to look at each screen's signature to confirm the exact spelling. The meaning of talvaVelId is unclear to me, but it carries the provider id the same way providerId did.

I'm only renaming the argument labels and keeping every lambda body as it is. I considered keeping the old names as overloads or aliases on the screens, but that would leave two vocabularies for the same callbacks. I'm also keeping named arguments rather than switching to positional ones. BillPayScreen takes two Strings next to each other, the provider id and the account number. With positional arguments they could be swapped silently. With labels, a mismatch shows up at compile time.

Behaviour has to stay put. The category route is still "bill_provider/category=$category", and the provider route is still "bill_account_number/provider_id=$providerId". The inquiry route still joins provider_id and account_no with no separator, as the existing comment describes. The dismiss path still navigates to "introduction" with an inclusive popUpTo. The success path still uses a safe cast to BillPaymentHost before calling exitFlow. The wallet callback still reads price() and only acts on a non-null value. I'll update the comment that mentions onExit so it names the new callback. A test should pin these down. Selecting provider "12" and account "345" should land on "bill_inquiry/provider_id=12account_no=345". Dismissing from payment should leave exactly one introduction entry. A success with a non-BillPaymentHost context should do nothing.